The stream helpers that the login screens, server shift and other packet handlers use to read and write fields carry an unclear "2" suffix (readByte2, readUTF2, readShort2, readInt2, readLong2, writeByte2 and so on). The suffix says nothing about what the methods do and suggests there is some other variant to choose from. I want every caller to use plain, self-describing names for these byte, short, int, long and UTF accessors. How the packets are laid out and read must not change.

In LoginScreen2, each handler reads its packet fields in a fixed order through DataStore methods with a "2" suffix. onLoginResponse opens the byte array on LoginScreen.PACKET_STREAM, reads a byte result and a UTF message, then closes the input. onLoginPending reads the same pair from a handle. onServerListResponse reads a short count, then for each entry a key, a name and a status byte. onLoginInfo reads a single UTF string and hands it to TipDialog.showTip. Nothing in these handlers depends on the suffix itself. It is only part of the name, and it is unclear what it is meant to set apart.

I will move to the plain names across all callers at once. LoginScreen, ServerShift and ActionDispatcher use the same suffixed readers and writers, and so probably do other files, so the DataStore declarations and every call site have to change together or the build breaks. Keeping the suffixed names as aliases would leave two names for one thing, which is the confusion I am trying to remove. The order and width of each read stays exactly as it is: byte, then UTF; a short count, then triples. Any shift there would misalign every field after it.

The edge case I still need to look at is whether DataStore already declares an unsuffixed readByte, readUTF, readShort, readInt or readLong, or a plain writer, that behaves differently. If so, the rename would either collide or silently send callers to the other behaviour. To catch that, I want a round-trip test that writes a byte, a short, an int, a long and a UTF string to one key and reads them back in order. I also want a test that feeds onServerListResponse a small count-and-triples payload and checks that every key, name and flag comes out in order.